Several spots across the app use cryptic local variable names, such as `nUtils`, `l`, `u` and `jObject`, or bare literals where a named view type exists. They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In SplashScreen's online branch, I have a local `nUtils` that is declared on one line and assigned on the next. It comes from `DraranixUtils.getInstance(SplashScreen.this)`. It is then used to call `initializeSubscriber` with the stored email, followed by `trackWhenReady(false, false)`, before `showInbox` is posted with a 3000 ms delay. The name `nUtils` says nothing about what it holds. I'll rename it `draranixUtils` and fold the declaration and assignment into one statement. The call order and arguments stay exactly as they are.

This is part of a broader readability pass. In MessageAdapter, `l`, `jObject` and `u` become `layoutManager`, `page` and `userCredentialsUtil`, and `returnType` starts from `IS_MESSAGE` rather than 0. In PostMessage the filter becomes `pusherReEstablishedFilter`. Its action string "PuserReEstablished" must stay exactly as spelled. There's no logic to test beyond confirming the app still builds and that the splash still routes to login or inbox.